Feed-ad popups need to show an ad in their ad container when they open. The ad manager needs a UserViewModel, but the view-model factory that resolves Hilt view models only works for fragments. A popup has no fragment and only holds its Activity. Popups should be able to obtain the same Hilt-provided view model from their activity, so ads render without a fragment host.

The current hiltViewModelFactory takes a Fragment and passes fragment.arguments as the default args into HiltViewModelFactory, along with viewModels.keys and viewModelComponentBuilder. HiltViewModelFactory itself only needs a SavedStateRegistryOwner and a nullable Bundle besides the keys, delegate and component builder. The Fragment type is the only thing stopping an activity from using the factory. I widen the parameter to SavedStateRegistryOwner and take the default args explicitly. I prefer this to adding a second activity-only overload, because it keeps one factory function. Callers state which bundle seeds SavedStateHandle: a fragment passes its arguments, and a ComponentActivity can pass null or its intent extras.

AppBaseFragment's getDefaultViewModelProviderFactory has to pass arguments now. That keeps fragment behaviour unchanged. The new BaseAdPopup casts its activity to ComponentActivity and builds the factory with null args. That cast fails if a popup is ever opened from a plain Activity, so it probably needs a look. The KDoc should say it covers screens too. A test should check that fragments still get their arguments in SavedStateHandle, and that an activity owner resolves UserViewModel through the Hilt factory.